The activity field `unusedPageCount` actually holds the list position of the row the user last clicked, and the refuse callback reads it. The name says the opposite. It should be renamed so readers stop assuming it is dead and can safely follow the row-selection flow.

In YueSaoSiDanPingTai, `unusedPageCount` is an int that every row button listener writes with the row position from a view tag. That covers the contract, pay, reject, explain and confirm-pay listeners. The listeners then index `adapter.items` with it. YueSaoSiDanRefuseCallback later uses it to look up the order in `dataList` and set its state to "3". So the field is very much in use, and its name invites someone to delete it or reuse it for paging. I'll rename it to `selectedPosition`. This is a pure rename, with no behaviour change.

The field is package-private and accessed directly as `adapter.activity.<field>`, so every listener, the callback and the comments that mention it need updating together. Otherwise compilation breaks. The callback's Javadoc warning still applies: another row click before the reply arrives overwrites the value. Renaming doesn't change that.

A compile plus a check that the refuse path still updates the clicked row is enough.